When a user selects the coupon rule card, the analytics event records the card's eventData instead of the rule page's url. The event should carry the page url, with its query removed, so reports show which rule page the selection was for.

Right now the click handler builds a url and, under some condition, opens it in the internal webview through WebViewLauncherImpl. Then, on every selection, it logs the couponRuleEvent string through AnalyticsApi.logEventWithContext. The value it logs is WebViewUtil.stripQuery(eventData), so the event describes eventData rather than the page the card points at. The fix is small: pass the same url that goes to startWebViewActivity into stripQuery. Keeping stripQuery means no query parameters reach analytics. I also update the comment so it says the page url is what gets stripped.

There is one edge case. The event is still logged even when no page opens, and in that path url may be empty or null. I need to check how stripQuery handles those inputs. I also need to check whether eventData is still used anywhere else once this call stops reading it.

A test should select the card with a url that has a query string and confirm the logged value is that url without the query. It should also cover the no-page path, where the event must still be logged.